The dashboard has several rough edges. Rotating the device sends the user back to the MCA tab, whatever tab they were on. The keep-screen-on flag is set while the dashboard is up but never cleared, so the screen stays awake after disconnecting. The dashboard also reloads when the connection drops. A completed sync does not move the user on to the dashboard. The dashboard should keep its tab across rotation, hold the screen on only while it is showing, load only on connect, and open after a sync completes.

Right now DashboardUI keeps selectedTab in a plain remember, so a configuration change rebuilds it as "MCA". The keep-screen-on work sits in a SideEffect. That adds FLAG_KEEP_SCREEN_ON after every recomposition and never removes it, so the window stays awake after the user disconnects and leaves the dashboard. LaunchedEffect(isConnected) restarts on every change of the flag and calls viewModel.loadDashboard() even when isConnected turns false. In ConnectionUI, a SyncState.Completed only resets the sync state, and nothing takes the user forward.

For the tab, rememberSaveable is the obvious fix, because a String fits in a Bundle. For the flag, I'm replacing the SideEffect with a DisposableEffect keyed on activity. It adds the flag once and clears it in onDispose, so the flag's lifetime matches the composable. Keying on activity means that if the activity changes, the old window is cleared before the new one gets the flag. The other dashboard screen uses the same SideEffect pattern, so it gets the same treatment. In the connection effect, an early return when !isConnected keeps the reload from firing on disconnect. On a completed sync I call onConnectClick() before resetSyncState() so the dashboard comes up. It is probably worth checking that onConnectClick does nothing more than navigate, so calling it here can't trigger a second connect.

A test should connect, check that the window flags include FLAG_KEEP_SCREEN_ON while the dashboard shows, then press back, confirm the disconnect, and check that the flag is cleared. Separately, the MANUAL buttons in the BottomButtonRow variants only toggle a local popup flag. They should call onManualClick, and a test can assert that the callback fires.